The asset communication screen sends timestamps to the server that can come out wrong on phones set to some languages. On those devices the digits in the date-time string may not be plain ASCII, and the backend probably cannot parse them. The timestamps sent with these requests should always use a fixed, locale-independent format, whatever language the device is set to.

Two places in Fragment_AssetCommunication build timestamps with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. One builds currentDateandTime inline before the request fields such as mobile_no and customerid are gathered. The other is the sdf field on the VEHICLELIST task, where the timestamp is taken when the task object is built. Without a locale argument, SimpleDateFormat uses the device's default locale. On locales such as Arabic or Persian, that can produce non-ASCII digits, which a server expecting this machine-readable pattern probably rejects or misreads.

The fix is to pass Locale.US explicitly at both construction sites and import java.util.Locale. I prefer this over changing the device default or adding a shared formatter, because it is a minimal, local change. A shared static SimpleDateFormat would also raise thread-safety concerns across async tasks. Time zone handling stays as it is, since only digit rendering is the problem. A test should set the default locale to one with non-Latin digits, format a known Date through both paths, and assert the output uses ASCII digits in the expected pattern. Any other unlocalized SimpleDateFormat uses elsewhere in the project still need a look.